The admin UI tests carry step codes in their names and doc comments: the dashboard methods are called a1Overview through a5CardsFollowFlags, the attendance methods a6DayWiseOpensClassSection through a9CallLogFilters, and each class comment opens with a range like "A1-A5:". These codes tie the tests to one numbering and one order. Adding, removing or reordering a test forces renumbering across classes, and a failing test's name reads worse than it should. The test names and class comments should simply describe the behaviour they check, with no numbering prefix.

Right now each test in DashboardTest and AttendanceTest starts with a sequence tag: a1 to a5 on the dashboard side and a6 to a9 on the attendance side. Each class KDoc also starts with the range it covers. That numbering runs across files. AttendanceTest picks up at a6 because DashboardTest ends at a5, so the two classes are coupled by nothing except a counter. Adding a dashboard test would mean either breaking the sequence or renaming everything after it. The tags add nothing a reader needs, because the rest of each name already says what the test does.

I'll remove the prefix and lower-case the first letter that remains: overview, birthdays, events, hideAndShowAmounts, cardsFollowFlags, dayWiseOpensClassSection, countsAndPercentagesOfOneSection, monthly, callLogFilters. The class comments keep their descriptive part, "The admin dashboard pages." and "Student biometric attendance and the call log.", without the range. I considered replacing the ordering with something like a JUnit method-order annotation. I don't think the original names enforced any run order, though, since each test appears to set up its own fragment and JSON through see. Bodies, fixture strings and assertions stay exactly as they are. This is a rename only.

Other admin test classes probably follow the same scheme and continue the sequence. I need to search the project for the remaining prefixed names and range comments and clean them up together, so none are left. I should also check for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention a1Overview and similar, and update it. No new assertions are needed. The check is that the whole suite still compiles and the same number of tests run and pass under the new names.